The day-group adapter that shows code cells per key still extends the project's own recycler base classes and reads an older code-entry type, using its `key` and `code` fields. The rest of the code screens are moving to plain androidx RecyclerView adapters and one shared code-entry model from the `models` package. Until this adapter follows, it does not fit the code that builds its data or the RecyclerView it is attached to. It should become a standard RecyclerView adapter over the shared model and still render exactly the same grid of cells per key.

Right now `DayGroupAdapter` extends `ItemAdapter`, and both of its holder methods use `ItemHolder`. `onCreateViewHolder` takes only a `RecyclerView`. In `onBindViewHolder`, each key in `keys` gets one cell. For each key, the adapter collects the entries of the row's group whose `key` equals that key and shows only the first match. The cell text splits the entry's `code`: the first three characters go in one TextView and the fourth in a second TextView. Cell width starts from `R.dimen.canvas_cell_width` and is replaced by the width of the first row's code column once row 0 has a view holder.

The problem is the model and the base types. Data for this screen is being built from the shared `models.CodeEntry`. In that model, the value that identifies a cell's column is `contestName` and the result digits are `oldResult`. The older `entries.CodeEntry` and the `recycler` base classes are what the other `app.codes` adapters are leaving behind. `GroupAdapter`, `MarketAdapter`, `MultiTypeAdapter2` and `DividerAdapter` all now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly.

I'll do the same here and not keep a thin wrapper base class. A wrapper would only rename the standard signatures. So `onCreateViewHolder` becomes `(ViewGroup, int viewType)`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. There is one row layout, so `viewType` is ignored. The inflate call keeps passing the parent with `false`, so the RecyclerView still attaches the row itself. The local `firstHolder` becomes a `RecyclerView.ViewHolder`. The `findViewHolderForPosition(0, false)` call stays as it is, but I still need to check that it resolves on the RecyclerView in use. The match moves from `key` to `contestName`, and both character reads move from `code` to `oldResult`. I also need `ViewGroup` imported and `R` pointing at `com.ralvanix.play.R`, because the dimensions and the `item_code5` layout come from there.

Behaviour and edge cases should stay the same. Every row still gets one cell per key, even when the group has no entry for that key, so rows stay aligned. Entries whose `contestName` matches no key are still never shown. The four-character split still assumes `oldResult` has at least four characters; a shorter value throws from `charAt`, just as `code` did before. `firstHolder` is still looked up for every cell and is null until row 0 exists. I'm not changing any of that here.

Beyond this file, the code that fills `groups` and `keys` must now supply `models.CodeEntry` objects. I should check whether the `recycler` base classes and `entries.CodeEntry` still have other users once every adapter is moved. A test should bind a row whose group holds entries for only some keys and check three things:
- the number of cells equals `keys.size()`;
- a `contestName` match with `oldResult` "1234" shows "123" above "4";
- only the first matching entry is used.

It should also confirm that before row 0 is laid out, cells take the default dimension width.